The picker's image loading class hand-writes a full Glide 3 loader: square centre-cropped thumbnails in the grid, fitted whole images in preview, and GIFs that animate only in preview. The picker library appears to already ship a Glide engine that does the same. Keeping a private copy means duplicated code to maintain. I want our class to reuse the library's behaviour while callers keep using it under the same name.

Right now MyGlideEngine implements Matisse's ImageEngine directly. loadThumbnail loads the uri as a bitmap with the placeholder, overrides to resize by resize, and centre-crops. loadGifThumbnail just forwards to loadThumbnail, so grid GIFs stay still. loadImage overrides to resizeX by resizeY at Priority.HIGH with fitCenter. loadGifImage does the same through asGif without fitCenter. supportAnimatedGif returns true. This is meant to match the GlideEngine in com.zhihu.matisse.engine.impl, so the copy adds nothing but upkeep.

I will make MyGlideEngine an empty subclass of GlideEngine instead of deleting it. Callers that construct MyGlideEngine keep compiling, and the class stays a place for future tweaks. I will update the javadoc to say the library engine provides the behaviour. The Android, Glide and ImageEngine imports go away. Before relying on this, I still need to check that the bundled Matisse's GlideEngine really matches on each point. The ones that matter most are a static GIF thumbnail in the grid, an animated GIF in preview, a supportAnimatedGif of true, and the same fitting and priority for previews. If any of these differ, the user will see the change. A check should open the picker on a folder with JPEGs and GIFs and confirm that grid cells are square crops, GIFs are still in the grid, and previews fit and animate.